The background task base class uses lifecycle methods with an odd "2" suffix: execute2, onPreExecute2, doInBackground2 and onPostExecute2. These names make every subclass and every caller read strangely, and they hide the familiar task pattern. The methods should carry the plain names execute, onPreExecute, doInBackground and onPostExecute across the whole codebase, with no change in behaviour.

GetMsgCntTask extends ProgressTask and overrides onPreExecute2, onPostExecute2 and doInBackground2. The base BackgroundTask declares these as abstract methods. Its execute2 calls onPreExecute2 on the calling thread, runs doInBackground2 on a new thread, and posts onPostExecute2 to the main handler, where it is skipped if the task is cancelled. The "2" suffix is unclear and gives no meaning. I am renaming the abstract methods in BackgroundTask and its starter method to execute, and then every override must follow, or the subclasses will stop compiling.

For this file that means renaming the three overrides. Their bodies stay as they are: the error buffer setup, the two loadMessageCount calls, and the totalCount handling on result 0. ProgressTask probably extends BackgroundTask, so I still need to check whether it declares or forwards any of the "2" methods itself. All execute2 call sites need the new name, as do comments that mention the old names. A plain compile of the whole project is the main check. A test should show that onPostExecute still receives the doInBackground result on the main thread, and that it is skipped after cancel().